Tests can only drive the host inside the current JVM. That means nothing checks that a world survives a real stop and restart. We need a way to run the server as its own process on a world folder, feed it commands, and read back everything it prints. Then a test can confirm that an assembly still completes after the server is restarted.

Right now the `Hote` helper runs the host in-process, and a test talks to it with calls like `taper`. That works for a single session. It can't show persistence, because the world never actually gets stopped, saved and loaded again. The test I want places a table, starts an assembly, shuts down, and then reopens the same directory in a fresh run. There it should see the "Bradley has been assembled" chat line. That needs real separate processes, the same way start.sh launches the server.

So I'm adding a static `lancer(run, mots...)`. It starts `net.minecraft.server.Main --run <dir>` using the current `java.home` and the current classpath, so no separate build is needed. It merges stderr into stdout so the log is captured too. It writes the words to stdin joined by newlines and then closes stdin, which ought to make the host stop and save. After that it reads all the output and waits for the process. The catch is that a host that never exits on end-of-input would block forever, so I still need to check that the host really exits when its input ends. The test pins down that the second launch's output contains the assembled message.